SceneTriggerViewModel passes every event to sendEvent as a named `action =` argument. That ties each call to the parameter name of the shared event helper rather than to its type, so renaming that parameter, which is probably planned or already done, breaks this class. I want the view model to keep emitting exactly the same events in the same situations without relying on that name. This covers loading, trigger navigation, device control, save, delete, error and the result handling. Nothing a user sees should change.

Right now every place in SceneTriggerViewModel that emits something calls sendEvent with the keyword `action`. That includes hideLoading sending SceneDefault, showTrigger routing each trigger kind to its navigation event, showError sending NONE, showSaved choosing OFF or DIM, showDeleted sending TOGGLE, the two item-selection paths sending ToDeviceControl, and the result handler sending ON on success. Because of the keyword, these calls compile only while the helper's parameter is literally named `action`. That name probably changes or goes away in the shared base, so every one of these calls breaks together.

The fix is to pass the event positionally at each call site. I could instead keep the keyword and update it to whatever the new parameter name is. That would tie the class to a name again, and the name doesn't document anything here, because the argument's type already says what it is. Adding an overload or alias that still accepts `action` would also work, but it keeps an extra surface alive just for this one class.

Before I switch to positional arguments, I need to confirm that sendEvent's first parameter is the event and that no overload takes a different first argument. If one did, dropping the keyword could quietly select another overload. This is worth checking because the events are mixed: SceneDefault and the To… navigation objects sit next to bare constants like NONE, OFF, DIM, TOGGLE and ON, so the parameter has to accept a common supertype. The multi-line calls inside showTrigger for the sensor and sunset/sunrise triggers need the same treatment, not just the one-liners. Other classes that call sendEvent with the keyword probably need the same edit, and I'll search for them.

Behaviour must stay the same, so the tests should pin down the event emitted for each input. Each trigger type should map to its navigation event, carrying the trigger's id. showSaved should send OFF when hasSupportForComplexEndTriggers is true and DIM otherwise. A failed result should update state with StateReducer(22) and send nothing, while a successful one should send ON. Group and product selection should both produce ToDeviceControl with the mapped navigation args.